When a user leaves a screen while one of its rows is still loading, the late answer still arrives on the main thread. It is delivered to a screen that is gone, which can crash the app or disturb the screen the user has moved to. A row load whose screen has been left should be dropped quietly, so navigation keeps working.

Right now `loadCategory` in `ContentListPresenter` subscribes to `contentRepository.loadFavorite(category)`, observing on the main thread and subscribing on io, and throws the `Subscription` away. Nobody can cancel it. `HomeScreen.onLoadRowContentAt` fires the load and forgets it, so if the user navigates away first, `CategoryObserver` still calls back into `DisplayCategoriesHandler` for a detached screen. `loadMore` in the contract already returns `Subscription?`, and that points to the fix. I'll make `loadCategory` return its subscription too, in both the contract and the presenter. `HomeScreen` can then wrap the call in `autoUnsubscribe`, which I expect ties it to the screen's lifetime the way the other loads probably are. I'd rather do this than guard inside the callback, because then the work itself is cancelled.

Any other implementers or fakes of `ContentListContract.loadCategory` need the new return type, so they still need a look. The test should start a row load on a second home screen and go back before it finishes. It should then load a row on the home screen and tap an item. It must pin that no uncaught exception reaches the main thread and that navigation still lands on `MovieSpringboardScreen`.